The flag that stops the app-open ad from showing after the user returns from an external screen is named for the camera only. The gallery picker sets it too, which misleads anyone reading that code path. The text sticker's setter is also oddly named. Both names should describe what they actually do, so the ad-suppression logic and the sticker editing are easy to follow. Behaviour should not change.

In this click listener, both the gallery branch and the camera branch set BasePage.skipAppOpenAdAfterCamera to true before launching an external activity. Elsewhere the gallery permission paths and launchCamera set the same flag, and MyApplication.onStart clears it once and skips the ad. So the flag really means "returning from a picker, suppress the ad", not "returning from the camera". I could split it into separate gallery and camera flags. But onStart treats both cases the same way, and its one-flag-cleared-per-call rule would only get harder to follow with a third flag. Keeping a single flag with an accurate name is simpler.

The rename has to reach every use: BasePage's declaration, launchCamera, MyApplication.onStart and its comment, ClickDispatcher, PageKeyHolder, the FreshProcess reset, and AppOpenAdTest. The sticker call setstring becomes setText in both the edit branch and the new-sticker branch. I still need to check how StickerTextView declares that method and whether setText clashes with an inherited signature. The edit branch must still replace only the text and keep the font, colour and position. Tests should pin down two things. Coming back from the gallery or the camera shows no app-open ad, and the flag reads false after the following onStart.